The camera capture screen is out of step with the rest of the photo module. It asks for storage and camera permissions through its own route instead of the library's permission screen, which lists whatever is still missing. It reads a crop option that the photo config does not offer, so a caller who turns cropping on with setCrop(true) does not get a crop after taking a picture. It also logs the temporary photo path through a call that probably no longer fits the logger. The camera should behave like the picker does, in permissions, cropping and logging.

Today checkPermissions goes through PermissionRequester.with(this).request(...) for WRITE_EXTERNAL_STORAGE and CAMERA. After a successful REQUEST_CAMERA result, onActivityResult branches on config.enableCrop. Config has no enableCrop property. The builder's setCrop writes needCrop, and nothing else sets a crop flag, so the camera branch is reading a field the caller cannot reach. The temp file path goes to Logger2.logPath. I will switch that to Logger2.log, which is probably the call the logger still has, but I should confirm it exists.

For permissions I will move to the module's own helper, PermissionHelper.instance.with(this).request(...). It passes already-granted permissions straight to onGranted, and otherwise opens PermissionActivity with only the missing ones, ending in onGranted or onDenied. That matches how the other screens ask. The call shape stays the same (permissions array plus the two callbacks), so the callback bodies here need no change. Note that instance is a getter that builds a fresh helper each time, so chaining with(this) straight onto it is the right use. Holding on to one instance across calls would not be. For crop I read needCrop and leave CropHelper as it is: it crops to the config's aspect and output values and returns under its own request code.

Tests should cover four things. With both permissions granted, the camera intent is started without the permission screen. With one missing, PermissionActivity starts and lists only that permission. With needCrop set, a RESULT_OK camera result launches the system crop action. Without it, the callback receives the temp photo path directly. I still need to check other callers of PermissionRequester and enableCrop in the project.